Tapping the settings entry at the top of the Me tab does nothing today. A logged-in user should land on the settings screen, and from there reach the message-notification settings. A logged-out user should be sent to the login screen, as with the other personal entries on that tab. Without this, settings cannot be reached from the most obvious place.

In MyFragment, onViewClicked is bound through @OnClick to a fixed list of ids. R.id.ll_top_my_setting is not in that list, so the top settings view has no handler and a tap is ignored. The comment on that method says most cases need a stored token and fall back to the login screen without one. The ll_my_myTracks_setting case already does this before starting MySettingsActivity. Rather than write a second copy of the token check, I'll add ll_top_my_setting to the binding and let it fall through into that same case. Its target should probably be MySettingActivity, the screen that holds the notification and logout rows, so I'll import that class and point the intent at it.

A test in CardsTest should cover both branches. It launches MainActivity, switches to the Me tab, clicks the entry while logged out and expects RegisterLoginMainActivity. It then logs in, relaunches, clicks again and expects MySettingActivity. From there, clicking ll_mySetting_benachrichtigungDerNachricht should open BenachrichtigungDerNachrichtActivity. The notifications check currently sits in the logout test, so I'll move it into the new test and leave the logout test covering logout only.